In the sort dialog's click handler, the local variable that holds the already-selected sort column has the vague name `column2`. It sits next to `column` and is easy to confuse with it. Rename it so its role is clear at a glance, with no change in behaviour.

In `SortDialog.onClick`, two `SortColumn` locals are declared together, `column` and `column2`. In the branch that cycles the sort direction, `column2` is assigned from `this.selected[i]`. Its direction is incremented, and if the result is not 0, 1 or 2 the entry is dropped via `removeSelected(i, null)`. The name `column2` says nothing about where the object comes from. A reader has to trace the assignment to see it is the entry already in the selected list, not some second candidate column.

I rename it to `selectedColumn`, which matches the `selected` array it is read from. The declaration and every use in that branch change together. The increment, the three-way comparison and the removal call stay exactly as they are. Nothing outside the method refers to a local, so no other code is affected. No new test is needed, because behaviour is unchanged. Existing coverage of direction cycling and removal past descending, if there is any, should still pass as before.